Every test file keeps its own text collector and its own way of reaching the main menu, and they disagree. Some count hidden views, some count blank texts, some check isShown. Tests should read a screen's texts and reach the driver's main menu the same way everywhere, so their assertions mean the same thing.

Here, View.texts() walks the tree and returns every TextView's text. Hidden views are included, and blank strings are included too. Several other test files define their own texts with different rules. One filters on isShown, one on VISIBLE and non-empty, one falls back to the hint. So two tests can read the same screen differently. I'm making one shared texts in standin: it drops any view that is not VISIBLE, together with its subtree, and it drops blank TextView text. The extension here then just delegates to it, so existing callers keep their syntax. Anything that depended on a hint fallback or on leaving out EditTexts loses that, and those tests still need a look.

The local driverMenu(), which logs in from loginScreen(), goes away along with mainMenuFromStart in the quick-action file. Callers move to standin.mainMenu(), with startLoginHost called first where custom data is needed. The affected tests should keep passing. I'll specifically check assertions that expected empty strings or text under hidden views.